In the shrink animation of TopTrendsViewHolder, a local variable called widthOfBasket holds the full screen width rather than any basket's width. The name misleads readers about where the animation pivots. It should say what it holds, with the animation itself unchanged.

The code reads the display metrics, puts widthPixels into an int width, and copies it into a double named widthOfBasket. That double then sets the ScaleAnimation pivot's x coordinate at 0.9 of the value. The comment right above already says the pivot is toward 90% of screen width. So the name is wrong: the value is never a basket's width. Someone tuning the target could think it depends on a basket view and go looking for one. Renaming it to screenWidth makes the code match the comment.

I'm keeping the double and the float cast. Using width directly would also work, and because the cast applies before the multiplication the arithmetic is float either way, but I want this to be purely a rename. It is local, so the constructor call is the only other use to update. Since no behaviour changes, no new test is needed. A test would only need to confirm the pivot stays at 0.9 of the screen width and height minus height/5.